When a Trigger marks its area on tile layer 3, only the upper-left and lower-right quadrants get filled. The upper-right and lower-left quarters stay unmarked, so the trigger misses the player there. The whole rectangle around the trigger's centre should be marked, as the trigger's bounds describe.

The present code first marks the two axes through the centre (attributes[8], attributes[9]) with setTileAt on layer 3. Then a double loop over i < halfX and j < halfY writes only two cells per step: centre minus offsets and centre plus offsets. The comment even admits it: only the upper-left and lower-right quadrants are filled. The result is a diagonal bow-tie rather than a rectangle, so a player standing in the other two quarters never touches a marked tile. The fix is to write the two missing sign combinations inside the same loop: +i with −j, and −i with +j. That is simpler than adding a second loop, and it keeps the same strict bound.

Because the loops start at zero, the extra writes land again on the axes and the centre. That is harmless, since they write the same layerValue. The outer edge is still left out, and the comment needs updating to say all four quadrants are filled. A test should check that a tile in the upper-right and one in the lower-left of the area now carry layerValue, and that a tile just past halfX does not.